The Javadoc comments on the tests in AttendanceJobsTest start with numeric tags such as "12.1:", "12.2:", "12.3:", "3.1:" and "3.2:". ImJobsTest has a similar tag in its class comment, "(issue 15)". These numbers point to an outside numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale as soon as that numbering changes. The comments should describe only what each test checks, in plain words, with no leftover references. Test names and behaviour stay exactly as they are.

Each test in AttendanceJobsTest has a short Javadoc that says what the scenario covers. A few of them begin with a number: "12.1:" on the centre-button late punch test, "12.2:" on the field punch photo and face test, "12.3:" on the tabs-and-permission test, "3.1:" on the vendor push token test, and "3.2:" on the background reminder test. The multi-line comment on the rest-day test starts with "12.1 on a rest day". These numbers probably refer to sections of a requirements list that lives outside the code. Nothing in the file defines them, and the test methods do not depend on them.

The prose after each number already says what the test does, so the number adds nothing. It only leaves a reference that goes stale when the outside list is renumbered or dropped. I could keep the numbers and write down somewhere what they mean, but that ties the code to a document I don't control. Deleting them is simpler. I delete each prefix and capitalise the word that now opens the sentence. For the rest-day comment, "12.1 on a rest day:" becomes "On a rest day:". Its second sentence, about the day before with both punches missing, stays as it is.

The same cleanup applies to ImJobsTest, whose class comment reads "IM screens (issue 15): ...". I drop the parenthetical and keep the list of covered screens. Other test classes probably carry similar tags, so I should search the test sources for patterns like "issue" and a leading section number, rather than assume these two files are the only ones.

Only comments change. No test logic, assertion, annotation or system property changes. That means no new test is needed; the existing suite just has to compile and pass as before. The one thing to watch is that every edited comment still reads as a full sentence and says the same thing it did before.